The mail helper that sends alerts and test messages is written against a set of mail types with short, unclear names (ak, av, t, g, v, s, w and so on) instead of the standard JavaMail classes. The code is hard to read, and it cannot be built against the ordinary JavaMail library the project otherwise uses. The mail utilities, and the other code that builds messages, should use the standard JavaMail API under its usual names. Sending, recipients and the exception behaviour seen by callers should stay the same.

Today this class imports seven short-named types from a javax.a package and uses them everywhere. Sessions are ak, created with ak.a(props) for the TLS session and ak.b(props, null) for the authenticated one. The connected transport is av, obtained with session.c(""). The message is t, addresses are g and the multipart is v. Recipient kinds are s.a and s.b, and the checked exception is w. The data source in sendMail is javax.a.d.a. None of these names says what the type is. openSmtpTransport already mixes in SMTPTransport under its real name, so the file is half standard JavaMail and half unclear names. Some other files already call Session.getStore under the standard name.

The fix is a straight rename to the standard API, keeping behaviour the same. I read each call to find its JavaMail equivalent. ak is Session. ak.a(props) becomes Session.getInstance(props), and ak.b(props, null) becomes Session.getDefaultInstance(props, null). av, the thing returned by session.c and then connected with host, user and password, becomes Transport via getTransport. t, g and v become MimeMessage, InternetAddress and MimeMultipart. w becomes MessagingException. The data source built from bytes plus a MIME type becomes javax.mail.util.ByteArrayDataSource. For recipients, the usage in the other message-building code lines up s.a, s.b and s.c with TO, CC and BCC, so here s.a maps to RecipientType.TO and s.b to RecipientType.CC. I could wrap these types in a small adapter, but that only adds a second layer of names. Using the real classes directly matches what MailConnection already does.

One thing goes beyond renaming. connectStore calls store.connect, which throws the checked MessagingException, yet the method declares nothing. Once the type is the real Transport the compiler enforces this, so connectStore has to declare throws MessagingException. I need to check its callers: the oAuth path in sendMail sits inside a try that prints the stack trace, and sendMail itself already declares the exception. The other public signatures keep the same checked exception, only under its real name, so callers that catch it should still work once their own imports switch.

I am keeping what the code does and changing only the names. Both branches of the secure check in connectStore pass the same empty protocol to getTransport. The DataHandler is built from empty bytes, and the message content is set to an empty MimeMultipart, not the HTML string assembled just above. Those still need a separate look. Folding a fix into this rename would make it harder to confirm that nothing else moved.

The same types appear elsewhere, so the change cannot stop at this file. The message class that parses item XML uses t, g, s and w in the same way. An alert settings interface takes an r listener, which becomes Message. MailConnection calls Session.a, which becomes Session.getInstance. Everything has to switch together, or the build breaks on mixed types. The build also has to resolve the standard javax.mail jar, which I still need to check.

For tests, I want to pin down that createTlsSession returns a Session whose properties contain the three STARTTLS and SASL settings unchanged. I also want to check that building a message for one TO and one CC list gives a MimeMessage whose getRecipients for TO and CC holds exactly those addresses, with the given subject and from address. A compile of the whole module is itself part of the check, because any leftover short name will fail there.